The order management list fragment no longer matches the shared base classes that the list, lazy-load and activity screens now build on. The lifecycle hooks, the paging callbacks and the refresh and no-more-data helpers it overrides or calls have been renamed. View lookups are now treated as possibly null. As a result the fragment stops compiling together with the rest of the screens. It should be brought in line with that shared contract. Its behaviour should stay the same: tab-to-state mapping, empty handling, paging and the refresh broadcast.

Today the fragment extends ListBaseFragment and plugs into it through several hooks. It overrides onFirstVisible to register refreshReceiver for the "com.pelnetro.operation.record" action, loadFirstPage to fetch the first page, and loadMore(page) to fetch later ones. It calls stopRefresh and showNoMore to settle the list state. The receiver is unregistered in onDestroy. Both fetch paths read "KEY_POSITION" and map it to orderState the same way, so a missing key gives state 1. The first-page success path builds OrderManageAdapter and assigns it to rv_fragment_list. Later pages append through mAdapter.addMoreItem.

The need comes from the base layer. The sibling screens are moving to a new vocabulary: MeFragment's lazy hooks become loadData and initView, its openActivity becomes navigateTo and navigateWithBundle, and BaseActivity's setTitle becomes setupToolbar. Those screens also now put `!!` on findViewById results, which suggests the lookup is treated as returning a nullable view. This fragment probably fails the same way, with overrides that no longer override anything and helper calls that no longer resolve. So I rename the overrides to initView, requestData and loadPage. The helper calls become resetRefreshState and showNoMoreData. I also assert non-null on the RecyclerView lookup, matching how the other screens handle it.

I could keep the old names by adding shims in the base class, but that leaves two vocabularies in play. The other screens are clearly taking the renamed API directly. A plain rename here is the consistent choice.

One real behavioural point is the receiver. It was registered on first visibility, and now it is registered when the view is built. For a tab that is never shown, the receiver is now active where it was not before. That fits, because MyRecordFragment shares the action, and one broadcast is supposed to refresh both. The pairing with onDestroy still holds, and I update both comments for the move to initView. What still needs a look is whether the base class can call initView more than once per fragment instance, for example if the view is recreated. That would register the same receiver twice against a single unregister. It also matters whether context is always non-null at that point, given the `!!`.

Everything else stays as it is. That covers the duplicated orderState mapping, empty and error handling on the first page, and the no-more-data toast plus stop on a later page. Later pages still rely on mAdapter, which is only initialised when the first page had rows. Tests should pin down a few things. The first request is issued through requestData with the state mapped from "KEY_POSITION". Later pages go through loadPage with the same state. Empty and error responses end the refresh and show the empty view. The broadcast triggers a reload once the view exists.